In the home screen's company switcher, picking the company that is already current can crash when the popup window is not there. Also, after a failed company-switch check, the list keeps showing stale entries because the adapter is not refreshed with the returned list. Tapping should never crash, and the list should match the latest data.

The onItemClick handler compares Constants.STEWARDCOM_ID with the tapped company's getStewardComId(). If they match, it calls window.dismiss() with no check on window, so a null window throws. I am guarding the condition with window != null. With no window, a tap on the current company then goes to presenter.checkCompany. That is probably harmless, but the path still needs a look. The alternative is an inner null check that simply skips the dismiss.

In checkComFailure, the code sets Constants.COMPANIES to the new list and calls notifyDataSetChanged. But comAdapter keeps its own list reference, so it still points at the old list and the notify does nothing useful. Assigning comAdapter.list = list fixes that.

A test should tap the current company with a null window and expect no crash. It should also check that after checkComFailure the adapter's item count matches the new list.